The "first activation" flag needs protection in tests. If an activation request fails, for example because the configured host cannot be reached, the app should still treat the next activation as the first one. Today nothing checks this. A failed request that cleared the flag would make the next launch report the device as already activated, which would skew first-install tracking.

The existing start-up test only covers the success path. It builds the app, waits for the "/commonsdk/init" request and asserts that the "first" parameter is "0" and that the umeng init call was recorded. Nothing says what happens to ShareUtils.isFirstActivate when ActivationRequest fails. I want a test that fixes the rule: the flag is cleared only on success. Activation runs on its own during app start, so the test first waits with waitFor until that run has cleared the flag. Then it sets the flag back to true with ShareUtils.setIsFirstActivate, so the request under test starts as a first activation.

To force a failure without mocking the request class, I point the CJMCOMMON_HOST metadata through the shadow package manager at a closed local port. This runs the real network path. I then call requestMethod directly and capture the message in onFail. After onFail fires, the flag must still be true. Whether ActivationRequest already behaves this way still needs a look. If it clears the flag before the response arrives, that has to move into the success branch.